The general-purpose JSON helpers sit in a class named `MemberDigest`. That name suggests something member-specific or a hashing utility, so the preference stores and tests that just serialize beans read misleadingly. The helper should carry a name that says it does JSON conversion, with the same behavior.

Today `LocationStore` persists a `GeoPosition` by calling `MemberDigest.toJson` and reads it back with `MemberDigest.fromJson`. A null position is stored as "", and `TextUtils.isEmpty` turns that back into null. The other stores do the same through `MemberDigest`: hospitals, search history via `fromJsonList`, and users, including `getGson()` for the legacy user read. So the class is a plain Gson wrapper, and its name hides that. I'm renaming the class to `JsonUtils` rather than adding a new class beside it. A second class would leave two entry points for the same thing. The method names `toJson`, `fromJson`, `fromJsonList` and `getGson` stay as they are, so each call site only changes its class reference and import.

Every caller has to move in the same change, or the build breaks. That means this store, the hospital, search history and user stores, `MemberUtilsTest`, and probably other files I still need to grep for. The stored string format should stay the same, since the serialization itself is untouched. The existing round-trip tests in `MemberUtilsTest` should keep passing against the new name. That is enough to pin down that the JSON round trip is unchanged, but not the empty-string-to-null handling, which those tests never exercise.